PlaybackListener, and the other Player.Listener implementations in app.fenvarex.tv, hand every callback they ignore to static methods on a class called androidx.media3.common.g_2, passing the listener itself along. That name says nothing about what those methods do, and the code depends on a class the project does not clearly own. The class comment describes the behaviour only by that name. The ignored callbacks should plainly fall back to Player.Listener's own default behaviour, and the comments should say so. The listener's real reporting, including the token check and the French diagnostic messages, must behave exactly as it does now.

In PlaybackListener, a handful of callbacks do real work. It tracks frame rate and video size, and it reports ended playback and player errors through sendDiagnostic, using its token and a French message. Every other callback is overridden only to call a static method on androidx.media3.common.g_2, passing `this` and the arguments. Each callback maps to a single-letter method: a for onAudioAttributesChanged, e for onCues(List), d for onCues(CueGroup), K for onVolumeChanged, and so on. The comment above onAudioAttributesChanged already says these calls do nothing else. The class header describes them as forwarding to g_2 "unchanged". PlayerEventListener has the same pattern.

The problem is that the intent, "behave as the interface default would", sits behind a class whose name is unclear. It lives in the media3 package but is not part of Player.Listener's public surface. The letter mapping also has to be trusted blindly. Nothing ties g_2.e to onCues(List) except the call site. Player.Listener already declares default implementations for all of these callbacks, so the direct way to express this is Player.Listener.super.onX(args). That call makes the target obvious, and the compiler checks that the overload and the signature match.

The code suggests another option: remove these overrides entirely, since they add nothing beyond the default. I am keeping the overrides and changing only their bodies. That keeps the file's shape and the set of declared methods the same as they are now. It also keeps the change mechanical and easy to check callback by callback. Dropping the overrides could come later as a separate cleanup.

The overloads need care. onCues(List) and onCues(CueGroup) must each call their own super overload. So must onPositionDiscontinuity(int) and the three-argument onPositionDiscontinuity(PositionInfo, PositionInfo, int). Several of the forwarded callbacks are deprecated in media3: onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int), and probably onCues(List). Calling their super versions may raise deprecation warnings, which is acceptable. The letters on g_2 skip some entries, such as r, t and z. Those probably belong to callbacks that this class handles itself, like onPlayerError and the video size or state callbacks. Those methods must stay untouched, including onPlayerError reporting without the token check, and the diagToken comparison on the others. The raw List parameter on onCues(List) stays as it is. Interface super calls need Java 8 language support, which the project probably already has, but it is worth confirming.

PlayerEventListener gets the same treatment, and its header comment changes to match. Any other listener in the package that calls g_2 should be converted in the same pass. After that I still need to check whether anything references g_2 at all. If nothing does, it can go away in a follow-up. The header comment and the inline comment in this file get rewritten to name Player.Listener's defaults.

For tests, I would drive a PlaybackListener with each forwarding callback and check two things: none of them throws, and none of them writes state or sends a diagnostic. The focus should be on the overloaded pairs, to confirm they reach the right default. The existing behaviour also needs pinning down. Ended playback and player errors should still produce sendDiagnostic calls with this listener's token and the French text. A listener built for an earlier token should stop writing once diagToken changes, while onPlayerError should still report regardless. For PlayerEventListener, error codes, the one HLS retry and the restart when playback falls behind the live window should all be unchanged.